The player-lookup helpers have misleading names. One looks up whoever got the bribe but is called as if it finds the player who passed. Another finds the player who chose the suit but is named after shuffling. Readers at the call sites, such as the last-bribe state in the game reducer, scoring and lot resolution, get the wrong idea. The names should say what the helpers actually select.

Right now `findOnlyPassed` runs `single(passedPredicate)`. That predicate checks `it.options.isGotBribe`, which is exactly the check in the existing `gotBribePredicate`. So the "passed" name is wrong, and the duplicate predicate adds nothing. Likewise `findOnlyShuffle` uses `choseSuitPredicate`. In the reducer, building `LastBribeState` with `whoGotBribePlayerId = findOnlyPassed().playerId` reads as if the bribe went to whoever passed, which is confusing.

I'm renaming rather than adding aliases, so only one name stays for each lookup. I'll drop `passedPredicate`, point `findOnlyGotBribe` at `gotBribePredicate`, and turn `findOnlyShuffle` into `findOnlyChoseSuit`. Imports and calls in the reducer, the scoring logic and the lot resolver change to match. Behaviour stays the same, including `single` throwing when zero players match or more than one does. Other callers of the old names will probably still need a search. A test should confirm that `findOnlyGotBribe` returns the single player with `isGotBribe` set and throws otherwise.